The SDK core manager is reached through several different accessors across the codebase: SdkCoreHolder.getInstance(), getSdkCore(), getSdkCoreManager(), manager, FinClipSDKCoreUtil and SdkCoreProvider. This is confusing and easy to get wrong. Every caller should reach the shared core through one consistent accessor.

In CryptoApi, both the store-user-id encryption and the plain-text encrypt path call SdkCoreHolder.getInstance().encodeContentBySM. Other files reach the same core in different ways. FinAppManager uses getSdkCore(). EventSigner, FinContext and SDKKeyInfo use getSdkCoreManager(). AppletLoader and CommonReporter use manager. StoreAppletLoader and FileStore use FinClipSDKCoreUtil, and FrameworkManager uses SdkCoreProvider. I want one name everywhere, and the Kotlin property SdkCoreHolder.instance reads most naturally. Java callers such as InitConfigVerifier then go through SdkCoreHolder.Companion.getInstance().

In this file, the work is only to switch both call sites to the instance property. The encryptUserId branching, the empty-plainText failure and the "encrypt failed" check all stay as they are. The same substitution has to happen in every other caller, with the old imports replaced. After that I still need to check whether the old accessors have any remaining users. A test should confirm that encryptStoreUserId and the encrypt result still come from encodeContentBySM, with exactly one of storeUserId and encryptStoreUserId set.